When the app ID or API token is not configured, the upload task should fail with the plugin's own clear "not set" messages. Instead, Gradle rejects the task before it runs because the values are missing. Users need to see which setting to fix.

Right now GradleUploadTask marks getAppId and getApiToken as plain @Input properties. Gradle validates non-optional inputs before the task action runs, so an unset value probably fails with a generic property-validation error. The checks in onRun never get a chance to run. Even if they did, appId.get() on an absent Property throws, and that also bypasses PluginErrorMessages.getNotSetAppIdError and getNotSetApiTokenError.

My fix has two parts. First, I annotate both getters with @Optional, importing org.gradle.api.tasks.Optional so it does not clash with java.util.Optional. Second, I switch the blank checks to getOrNull(), which StringUtils.isBlank treats as blank. I could drop @Input or use convention values, but that would change up-to-date behaviour or hide the missing state. I leave getBuildId().get() as it is.

A test should run the upload with the app ID missing and with the token missing, and assert that the plugin's not-set messages appear. The integration coverage with a refused token already checks the invalid-token message.